On the standards item list screen, tapping an entry should open the task items list. The item-click handler is attached to list_check_review, a view separate from the list the screen actually shows. Taps on the real list should reach the handler.

Right now the generated view binder in StandardsItemListActivity$$ViewBinder looks up list_check_review with findRequiredView. It casts that view to AdapterView<?> and attaches the OnItemClickListener that calls itemGuardInChargeClick. The screen's own list field, listCheckStandardsItem, is looked up on its own. So the listener lands on a different view, one the layout must contain and that must be an AdapterView. Clicks on the visible list never trigger the handler. The source of truth is the @OnItemClick annotation in the activity, so I point it at R.id.list_check_standards_item. The binder then uses that id in its lookup, and I update the unbind Javadoc to match.

Keeping both ids, or listening on both, would leave the stale review binding in place, so I drop it. The handler still ignores position and id and passes no extras, and unbind still clears only the fields. A test should tap a row of listCheckStandardsItem and assert that TaskItemsListActivity starts. Whether the layout still needs list_check_review at all needs a look.